SaveLocationDialog doesn't compile. Its modifier block imports and calls an unclear `p` from the Compose layout package, and nothing by that name exists there. In the World Channel build, the dialog needs a fixed width and height in both landscape and portrait so the locations UI builds and lays out correctly.

In SaveLocationDialog, the modifier is chosen with a `when` on isWorldChannelApp. In that branch it calls `Modifier.p(600.dp, 638.dp)` in landscape and `Modifier.p(600.dp, 760.dp)` in portrait, and `p` is imported from androidx.compose.foundation.layout. That package has no such extension, so the file fails to resolve. Both calls pass a width then a height. That is the `Modifier.size(width, height)` overload, so I'll import `size` and swap it in at both call sites. I'll keep the dimensions as they are: 600 by 638 in landscape, 600 by 760 in portrait.

I could build this from `width` and `height` chained together, but `size` matches the two-argument shape already there and reads clearly. The rest of the `when` (the non-World-Channel cases, which I haven't checked) should get a look to confirm it compiles. A Compose UI test should check that the dialog measures 600×638 dp in landscape and 600×760 dp in portrait when isWorldChannelApp is true.